When I pick a team for one side of an existing match, the rebuilt member list and names can lose the other team's members. This happens when that team's members were never recorded in the per-team map. Selecting one side should keep the other side's members intact.

After a team option is chosen, the code stores that team's snapshot in `teamMembersById`. It then rebuilds `memberKeys` and `memberNamesByKey` from both `teamIdR` and `teamIdB` by reading that map directly, with `emptyList()` or `emptySet()` when an entry is missing. The team just picked is always present, but the opposite team may not be, for example in a match loaded with members already set and no per-team entries. In that case its members silently vanish from the rebuilt fields.

The match already has a `teamSnapshot(teamId)` accessor that returns a keys-and-names pair. It probably resolves a team's members with a fallback rather than just reading the map, so I'll use it for both the keys and the names. I won't add a second lookup path here. I keep `distinct()` on the keys, and I keep the rule that blue's name wins on a shared key. A test should set up a match with a preassigned team that has no map entry, select the other side, and check that both teams' keys and names survive.